Rows in a personal history list, such as recently viewed answers and articles, cannot reuse the shared content-row view holder. They lack the common like and comment counts and do not open the content when tapped. History rows should show these counts and open the item on tap, like rows in other lists.

BaseAnswerOrArticleItemViewHolder already has bind overloads that call bindItem with an entrance, an extra argument and a position. Those are aimed at the regular feeds. A history list works with a CommunityItemData entity and has no position to give. I want one small entry point on the base holder. It stores the entrance through saveEntrance so later clicks still carry it. Then it calls bindItem with null for both the extra argument and the position. I also want a clickableView property that returns itemView, so the history adapter can attach its open-content listener without knowing the layout. That is simpler than copying the count-binding logic into a separate history holder.

I still need to check that bindItem copes with a null position. The adapter probably needs to compare tag lists for diffing, which is where the new sameStringLists helper probably fits. It treats two null lists as equal and ignores order. A test should pin that down, and it should also check that a bound history row shows the counts and that a tap uses the saved entrance.